Firmware upgrades started from the Mine screen go wrong in two ways. If the firmware image named for the pillow cannot be opened from the app's assets, the error is only logged and the upgrade carries on with no image, instead of stopping and telling the user. If the image stream returns its bytes in several smaller reads, only the first part is loaded, so the pillow gets an image with zeroed bytes at the end and a wrong checksum. A missing image should show the upgrade-failed message and leave the device connected and unchanged. A loaded image should always reach the device whole.

Today, when the Mine screen's upgrade is confirmed, MineFragment calls FirmwareFile.getByFileName(Constant.FIRMWARE_NAME) and, on IOException, only prints the stack trace. It then goes on to reset its upgrade state with the file still null. In FirmwareFile.initData, the buffer is sized from bytesAvailable plus one, and a single inputStream.read(bytes) fills it. A stream may return fewer bytes than available() reported, so the rest of the image stays zero. The CRC from getCrc(), which goes into the final slot, is then computed over the wrong data.

For the fetch, once the image cannot be opened I show the upgrade_fail toast and return before any upgrade state is touched. For the read, I use DataInputStream.readFully over exactly bytesAvailable bytes rather than writing my own read loop. It is the standard way to fill a buffer fully. If the stream ends early, it throws EOFException, which is an IOException, so a short image also lands in the same failure path and is not sent. UpgradeActivity fetches its own file in the step that sets the block size and patch length, and calls onError if that throws. The same fix to the reading helps there too.

In MineTest I pin both behaviours. For the missing image, I set the pillow to V1.4.0 with firmware type 2. The comment on FIRMWARE_NAME only lists types 0 and 1, so the name probably stays whatever I put in Constant.FIRMWARE_NAME, and I set it to "dsp_app_151.img", which should not be among the assets. After pressing the positive button on the version dialog, I check four things. The latest toast reads upgrade_fail. The latest dialog is not a ProgressDialog. BleHelper still reports connected. The pillow's version is still V1.4.0.

For the partial reads, I build a FirmwareFile directly on a FilterInputStream over 500 known bytes, each set to i*7+1 cast to a byte. The stream caps each read at 100 bytes, the way compressed or streamed sources behave. I set the block size to 240 and collect every chunk from every block. I then check three things. The total is 501 bytes. The first 500 match the source exactly. XOR over everything is zero, which shows the last byte is the XOR of the image. With the old single read, the tail would be zeros and the content check would fail.